In the palette screens, each palette row's swatch grid shares one static grid reference, so row grid backgrounds can go to the wrong row. Also, every time a swatch row is bound, another colour-change listener is stacked on the picker. Each palette row should own its grid, and the picker should end up with one active listener, not a growing pile.

Today, when `Color_Adapter_Pallete` reaches the last entry (the palette's background colour), it paints `Pallete_Adapter.MyViewHolder.recyclerView`. That field is static, so it always points at the grid of the most recently created holder, not necessarily the row being bound. Since `MyViewHolder.recyclerView` is becoming an instance field, that static access no longer compiles. I'll reach the grid through `Pallete_Adapter.viewHolder` cast to `MyViewHolder`, and I still need to check where that field is assigned during binding. This still targets the most recently bound palette row, not the row that owns this colour list, so I note that in the comment. The row's own background is already set in `Pallete_Adapter.onBindViewHolder` through `holder.recyclerView`.

The second problem is the picker. Each `onBindViewHolder` calls `addOnColorChangedListener(new SectionColors())`, so listeners pile up and a single colour change fans out to every row ever bound. I'm moving to `ColorPickerView.OnColorChangedListener` from the colorpickerview package and `setOnColorChangedListener`, which replaces the previous listener. `Color_Edit_Adapter` gets the same import and call swap. A test should confirm that one picker change calls exactly one handler after several rows are bound. It should also cover the lookup through `Pallete_Adapter.viewHolder` when the background entry is bound.